Business listing screens misbehave when views are reused or data is incomplete. In the business list, a row scrolled into a slot whose previous item had a logo can end up showing that old logo, because its image load arrives late. In the family member list, a row that once hid an empty field keeps it hidden even when the new member has that value. On a listing's detail screen, the map button tries to open a map when the latitude is blank. Reused rows should show only their own item, and a blank location should open nothing.

BlistingRecyAdapter binds each holder from its item. When the logo is non-empty it starts a Glide load into img_blisting_img. Otherwise it sets R.drawable.contact directly. The existing comment already knows holders are recycled, but setting the placeholder is not enough. If the holder was last bound to a row with a logo whose load is still in flight, that load completes afterwards and paints the old logo over the placeholder. In the empty-logo branch I have to call Glide.clear on the image view before setting the resource, so the pending request is dropped. Leaving it to the next load to replace the old one does not help, because the empty branch never starts a load.

family_adapter has the same kind of problem with visibility. For each of name, gender and relation it sets the text and, if the value is null or empty, sets both the value view and its label to GONE. It never turns them back on. A convertView that once hid the relation stays hidden for a member who has one. Each check needs an else branch that sets both views VISIBLE. That keeps the rule that a label never shows without a value, and it makes the row depend only on the current item.

The map button on BlistingDetail should start nothing when the latitude is empty, even if the longitude is present. I still need to check how the button builds its intent today and guard it there. It probably needs to treat both coordinates as required. There is also a separate fragile spot in BlistingSubCategoryListActivity: it prints the first subcategory's name from a result list that can be empty, so that print needs a guard too.

For tests I need detail screens built from arbitrary listing JSON, not only from the named fixtures. A detailFrom helper can parse the JSON with Gson into BListingData, pass it as the "data" extra and set up BlistingDetail. The map test then uses a blank latitude with a real longitude, clears earlier started activities, taps btn_map and asserts nothing was started.

The recycled-logo test is the delicate one. I bind one holder to an item with a logo, then rebind the same holder to an item with an empty logo. The logo URL carries System.nanoTime so no cache can answer synchronously and hide the race. A fixed wait would be flaky, so I bind a second holder to the same logo item and await until its ImageView holds a GlideDrawable. Once that load has arrived, the reused holder's stale load would have arrived too. Then I assert that the reused view's drawable was created from R.drawable.contact. Without the clear, this should fail.

The family part of that test goes in the same method, since it pins the same promise. I build a family_adapter over two members from a small member helper: one with an empty relation and one with "Daughter". I get row 0, then pass it back as the convertView for row 1, and assert that txt_relation and txt_label_relation are both VISIBLE. The imports for Gson, GlideDrawable, Family, BlistingRecyAdapter and family_adapter come along with these tests.